When the server returns a non-empty response that isn't valid JSON for the expected shape, such as an HTML error page, the company basic-info screen crashes during Gson parsing. The screen should quietly ignore an unparseable response and keep running, not bring down the app.

In the handler for JiBenziliaoComActivity, a non-empty result string goes straight into new Gson().fromJson with a TypeToken for BaseHttpResultBean<CompanyBean>. The code then reads getResultState and casts getData to CompanyBean into mCompanyBean. If the body is malformed or has the wrong structure, Gson throws JsonParseException, which is unchecked. The throw happens on the handler path and nothing catches it, so the activity crashes. Many other screens share this pattern and need the same fix.

I'll wrap only the fromJson call and catch JsonParseException. Then I break out of the switch case, treating the response as unusable, the same as the empty-result branch. This is narrower than catching Exception, so logic bugs further down still show up. Checking for a null bean is a separate concern. fromJson probably can return null for some inputs, and this fix does not address that. A test should feed in a non-JSON string and a structurally wrong JSON string, and assert there is no crash and mCompanyBean is not set.